The rename screen's view model no longer builds against the current contracts. Its interface now exposes read-only properties instead of getter functions, and the logged-in user model now offers `username` and `qiubi` for the display name and coin balance. The view model needs to match both, so the screen keeps showing the user's current name and still chooses between recharging and renaming the same way.

Right now `ModifyNameViewModel` overrides `getHint`, `getTips`, `isEnabled`, `getSubtitle` and `getSubmitEnabled` as functions. It seeds `subtitleData` from `UserContext.getLoginUser().nickname` and checks `coins < nameChangeCost` before showing `rechargeDialog` or `confirmDialog`. Since the interface has moved to Kotlin properties, I turn each override into a `val` with a getter over the existing LiveData. That keeps `nameValid` and `submitEnabled` lazy and built on first access. I don't store them as initialised fields, which would build the LiveData during construction and change that timing. `getSubmitEnabled` has no direct counterpart any more. The interface member it probably corresponds to is `isTipsVisible`, so I back that with `submitEnabled`. Its rule stays the same: true only for a non-empty name. I still need to check that the layout binding really means that. The same property-style migration is happening in other view models, such as the area-code one, so this follows that pattern.

For the user fields, I read the subtitle from `username` and the balance from `qiubi`. I assume those are the user model's current names for the display name and coin count, which I should confirm. The strict `<` comparison stays as it is, so a balance exactly equal to the cost still reaches the confirm dialog. Tests should cover three things. The subtitle should equal the user's `username`. A balance below the cost should show the recharge dialog, and one equal to it should show the confirm dialog. `isEnabled` and `isTipsVisible` should both follow name emptiness.